The record screen's tab-and-pager code still uses the old `mTabLayout` and `mViewPager` binding names. Related screens are moving to `tabLayout` and `viewPager`, so this screen needs to follow or it will stop compiling against the updated layout binding. Tabs, custom tab views, the selection listener and both pages staying alive must behave exactly as they do now.

In `initTabLayout`, `ObiRecordActivity` reaches its pager and tabs through `vt.mViewPager` and `vt.mTabLayout`. It sets `offscreenPageLimit` to 2 so both pages stay alive, calls `setupWithViewPager2` with the fragments, gives each tab a custom view through `getTabAt`, and adds a tab-selected listener. `MyIntegralActivity` and `MyPrizeActivity` are being moved to `vt.tabLayout` and `vt.viewPager` in the same change. That probably means the shared layout ids are being renamed and the generated binding fields no longer carry the `m` prefix. If so, this file fails to compile until every reference is updated.

I'm renaming only the five references and leaving the rest of the code alone: the page limit, the custom view inflation and the listener body. I considered keeping the old ids in this screen's own layout, but that would make it the one inconsistent screen. I still need to confirm that the record layout's XML ids are renamed to match, and I'll search for any other `mTabLayout` or `mViewPager` users. A build that compiles, plus a quick check that tab switching and the selected-tab styling still work, is the test.